Request cancellation in the app goes through an unclear helper, `c.n.a.a_2.b_2.a`, whose `b(...)` and `a()` say nothing about what they do. The "unbind" cancel in the account settings adapter, and the similar calls elsewhere, should be readable as HTTP request cancellation by tag, so maintainers can follow and trust them.

In the account settings adapter, case 7 first calls `c.n.a.a_2.b_2.a.b("unbind")` and then builds a `PostRequest<Header>` tagged "unbind". The surrounding code makes clear this is meant to cancel any in-flight unbind request before sending a new one, but nothing in the name says so. The requests are OkGo requests, so I'll call `OkGo.getInstance().cancelTag("unbind")` directly and import `com.lzy.okgo.OkGo`. The helper probably just forwards to OkGo, but that still needs a look. The tag string must stay exactly "unbind" so it matches `request.tag("unbind")`.

The same pattern shows up across the app. `b(tag)` becomes `cancelTag(tag)` in the unbind listener, the CountDownUtils unbind, the login flow, and several `onDestroy` methods that pass `this`. The no-argument `a()` in the video detail screens becomes `cancelAll()`. A test should check that a second unbind tap cancels the pending request tagged "unbind" before it starts the new one.